The screen composables are split across two classes that are both named ModifierExtensions, one in app.screens and one in b0. Their names say nothing about what they hold. Callers have to qualify them by package to tell them apart, and it is easy to pick the wrong one. I want the sign-in screens and the home/services screens to sit in clearly named classes, so that call sites read plainly and cannot be mixed up.

At the moment, ScreenContent dispatches on mode. Case 0 calls the imported app.screens.ModifierExtensions.loginScreen. Case 1 and the default case call b0.ModifierExtensions.homeScreen and optionSelector with a fully qualified name, because the simple name is already taken by the import. The two classes share a name but hold unrelated screens. One has login, register and the forgotten-password dialog. The other has home, the service list, the banner pager and similar screens. Meaningful names fix the ambiguity at its source. Piling up more qualified references would only work around it. So I rename the sign-in holder to AuthScreens and the home/services holder to HomeScreens. I also move the second class into app.screens, so both live together.

In ScreenContent, the single import turns into two imports, and the three calls use the new names. The argument order and casts stay the same. StoreRoutes and ComposeContent need the same update. Inside HomeScreens, calls to defaultViewModel and emitNode now point at AuthScreens. This is also a good moment to give the unclear methods descriptive names: actionButton, c and a become forgotPasswordDialog, categoryChips and bannerCarousel. Other callers of the old names probably exist and still need a look. The build itself is the main check: any leftover reference to either ModifierExtensions fails compilation. Beyond that, a smoke test should confirm that each mode still renders the same screen.